The log line written when an embedded notification is about to be posted no longer matches the logging API the rest of the codebase now uses. It should use that API while keeping the same tag, log site and message with its action count.

Right now the call site builds its info log with atInfo, with(LogKey.TAG, "AaeNotificationUtil"), withInjectedLogSite(..., "postNotification", 160, ...) and log(format, count). Call sites elsewhere are moving to a different set of logger methods. In files that log through the same kind of logger as here, for example the projection-status listener, the new form is b(), h(wvz.a, tag), j(site) and u(format, arg). I follow that form rather than the withTag/withSite variant some other files use, since this logger matches the projection one. The one-argument message goes through u, as in that listener, while argument-free messages elsewhere use t. The names are unclear, so I copy the established pattern rather than guess what they mean.

Nothing else in postNotification changes. The tag, the site (class path, method, line 160, file name) and the message "ready to post notification (with %d actions)" with notificationActions.size() all stay as they are. A test should check that posting a notification still emits one info-level entry with that tag and the correct action count, including zero actions. It should also check that createChannel(policy) still runs before the builder uses policy.id as its channel id.